The youth-mode test suite covers turning the mode on with a password, turning it off with the password or an SMS code, and the lock on rooms. It does not cover the daily prompt. When a signed-in user opens home, the app is meant to offer youth mode once a day, and accepting that offer should take them to set a password. Nothing checks this today, so the prompt could stop showing, show more than once, or lead to the wrong screen without anyone noticing. A test is needed that pins this behaviour down.

The existing tests in YouthModeTest open the youth-mode screen the way Settings does, through youthScreen, and they drive the on, off and room-lock flows. One test already builds MainActivity as main and checks that joining a room sends the user to YouthModelActivity. None of them looks at what home itself shows when it starts. The daily offer is probably a YouthModelDialog that MainActivity shows on startup. Its accept button, tv_youth_model_open, should start YouthModelSettingActivity with the "type" extra set to 1. That value probably marks the set-password mode, as opposed to the turn-off flow, but I need to check what the setting activity does with it.

For the test I sign in as a fresh user named Lina and pass that user to home. Then I build MainActivity with Robolectric and call setup. I collect the shown dialogs from ShadowDialog and keep only the YouthModelDialog ones. Filtering by type matters because home may show other dialogs at the same time. Asserting exactly one offer covers both halves of the rule: it must appear, and it must not appear twice. After that I click the open button on the dialog and take the next started activity with nextScreen. I assert that it is a YouthModelSettingActivity and that its "type" extra is 1, using 0 as the default when reading the extra.

Before relying on the single-offer count, I have to check two things. First, that shown dialogs from earlier tests do not leak into ShadowDialog's list. Second, that the once-a-day record starts empty for a new user, so the offer is actually due. The test needs imports for Dialog, YouthModelDialog, Robolectric, ShadowDialog, List and Collectors. I also update the class comment to mention the daily offer. No other files need to change.